The recharge screen tests cover telephony, friendly and request-credit top-ups, but nothing checks what happens after a top-up amount is chosen and the user moves on to the payment confirmation step. Two paths have no coverage. One is a card top-up, which has to fill in the user's e-mail from the profile, insist on the payment terms being accepted, and then hand the right payment details to the card payment screen. The other is a top-up charged to a postpaid number, which has to reject a wrong code without touching the balance and apply the top-up when the code is correct. I want both flows exercised end to end so that regressions in these money-moving paths get caught.

The existing RechargeTest drives BaseRechargeActivity subclasses through the topUp helper and checks toasts and recorded requests. It does not follow the flow past the recharge screen. For card and postpaid top-ups, the recharge screen starts PaymentConfirmCreditActivity. That activity loads the user and sets payment_confirm_email from user.email, now with orEmpty(). So the confirm step is the place to assert on. I will add a private confirm helper. It takes the intent captured by nextStarted, checks that the intent targets PaymentConfirmCreditActivity, launches it, and waits until the e-mail field shows "marko@example.com". Without that wait the test would race the profile load.

For the card path, I launch RechargeCardActivity through its createIntent with the recipient number. I top up 500 using the quick option and go to confirmation. Pressing payment_confirm_pay_button with the terms unchecked should produce "Accept the terms of payment first." After I tick payment_confirm_terms and press again, the next started intent should be PaymentAllSecureActivity. Its EXTRA_PAYMENT_DATA should equal a PaymentData.PaymentTopUp built from the number, the amount 500, the e-mail, and the formatted "500,00 RSD". Comparing the whole parcelable at once pins the amount formatting and the e-mail wiring together. It also avoids checking single fields that might drift apart.

For the postpaid path, RechargePostpaidActivity.newIntent takes the paying number and an OTP code. The activity itself forwards a missing code as an empty string. Because of that, the test should pass codes explicitly. A local pay(code) function keeps the two attempts symmetrical. A wrong code, "111111", should end in the toast "Pogrešan kod." and leave the recipient's balance at 100. The correct code, "482913", should move on to MainActivity and raise the balance to 1100. Asserting the balance both before and after is what proves that a failed attempt charges nothing. I wait on the toast and on the started activity, not on immediate assertions, because the request is asynchronous.

RechargePostpaidActivity now looks up recharge_title and recharge_fab, not heading_title and top_up_button. That probably means the layout ids shared with the other recharge screens were unified, and the topUp helper presumably relies on those ids. I still need to check that the test support's balance helper and its backend stub accept "482913" as the valid code and start the recipient at 100. The new imports for PaymentData, the two recharge activities and the two payment activities also need to resolve.